After leaving the animals home screen through the drawer and opening it again, the kinds list no longer reflects Firestore correctly: a kind added afterwards does not end up as exactly one new row. Reopening the screen should show each kind once and keep updating live.

In onCreateView, AnimalsHomeFragment calls productListener(this::initRecyclerView) and throws away what it returns. The snapshot listener therefore outlives the view. When the drawer leaves the screen and comes back, onCreateView runs again and registers another listener, while the earlier one is still attached and, through initRecyclerView, still points at an old binding. Each later snapshot is then delivered once per registration, probably doubling the rows in animalsHomeSection or updating a view that is no longer on screen.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView. I tie the listener to the view lifecycle, not onDestroy, because it is created in onCreateView and writes to the view binding. The nullable field covers the case where onDestroyView runs without a stored registration. The new test adds one kind, goes to the animals screen, away, and back, then adds a second kind and checks that the recycler adapter has exactly 2 items.